In AddAiAbilityActivity, the action type spinner's selection listener spells out the fully qualified `android.widget.AdapterView` in three places, while the file imports its other widget classes. This clutters the code and is inconsistent with the rest of the file. Tidy it up without changing behavior.

The activity sets an anonymous `OnItemSelectedListener` on `actionTypeSpinner`. The object's type is written as `android.widget.AdapterView.OnItemSelectedListener`, and the parameter types of `onItemSelected` and `onNothingSelected` use `android.widget.AdapterView<*>?`. Every other widget the file uses, such as `ArrayAdapter`, `EditText` and `ImageView`, comes in through an import. So the long names are only noise. My plan is to add an import for `android.widget.AdapterView`, in alphabetical order just before `ArrayAdapter`, and shorten the three references to `AdapterView`.

Another option is to import `AdapterView.OnItemSelectedListener` directly. But the parameters still need `AdapterView`, so a single import covers every use. This should not clash with any other `AdapterView` in scope, though I'll check for one. The listener body stays the same: it still sets `actionTypeHint.text` from `AiActionType.values()[position].description`. There is nothing new to test. A clean compile, plus a quick check that picking a spinner item still updates the hint, is enough.